The model and UI classes do their parameter null checks and nullable equality comparisons through calls to V5.h_2.p and V5.h_2.i. Those names say nothing about what the calls do, so anyone reading ChartModel, PurityResult, MetalPrice and the others has to guess. The wanted outcome is that these checks and comparisons use the standard, self-describing Kotlin runtime helpers, and that their behaviour stays the same: null rejection with the same parameter names, and the same equality results.

In ChartModel, the constructor and the copy-style method both pass the metal argument to V5.h_2.p with the label "metal". equals compares metal by reference and the four strings (shortCode, time, currency and weight) through V5.h_2.i. The callers make clear what these two calls are for: p is a non-null parameter check and i is a null-tolerant equality test. The same pair appears in PurityResult, PuritySettings, MetalPrice and several Compose content classes. Some of those classes also return s6.v_2.a where a Unit value is expected. Keeping the opaque helper hides intent for no benefit. Kotlin already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, so I switch every call site to them and import kotlin.jvm.internal.Intrinsics. I don't add a local wrapper, because a wrapper would just be another name to learn.

The strings passed as labels must stay exactly as they are, including forms like "$this$Card", so the exception messages do not change. The h.z_2 import in ChartModel stays. Whether V5.h_2 still has other users needs a look before anyone considers removing it. For the sibling classes the same pass replaces v_2.a with Unit.INSTANCE. A test should confirm that constructing ChartModel with a null metal still throws. It should also confirm that equals treats two null shortCode values as equal and treats null versus a non-null value as unequal, and that fullScreen and isToolbarVisible still take part in equality.